The test class for the podcast list and episode screens has become hard to follow. Toolbar menu access is repeated inline, with one helper existing only to check the refresh spinner. Some helpers require a specific activity subclass when the plain type would do. Private helpers are scattered between tests. The service-start dispatch repeats the same logic for the audio and cache services. The share/repeat/up test also checks single-track repeat playback on completion, which is not what that test is about. I want the file tidied so each test reads clearly, with behaviour coverage otherwise unchanged.

Today `select` and `spinning` take an `AppCompatActivity`, and the refresh test reaches into `((Toolbar) screen.findViewById(R.id.toolbar)).getMenu()` inline as well. Nothing in those helpers needs more than `findViewById`, which `Activity` already has. The other helpers in the file, `text`, `click` and `sharedText`, already take `Activity`. I'll make them consistent, which also lets me drop the `AppCompatActivity` import. I'll add one small static helper that returns the toolbar's `Menu` for an `Activity`. Both `select` and the refresh test will go through it, so the cast and lookup live in one place.

The `spinning` helper exists only so the refresh test can ask whether the refresh item's action view is expanded. I'd rather the test fetch the `MenuItem` for `R.id.refresh` once and assert `isActionViewExpanded()` on it before the tap, just after the tap, and after `pump()`. That reads directly as "spinner appears, then goes away". It also needs `Menu` and `MenuItem` imports. Holding the item across the refresh assumes the toolbar doesn't rebuild its menu in between. The current helper looks the item up each time, so if the refresh test starts failing on the last assertion, that assumption is the first thing to check.

In the service pump loop, the branches for `AudioService` and `AudioCacheService` are identical except for the instance they call `onStartCommand` on. Both skip intents whose action is null. I'll pick the target with a conditional on the component class name and call `onStartCommand(next, 0, ++startId)` once. The fall-through `else` for other services stays as it is. The null-action check stays too, with a short comment that action-less intents are only there for binding, since that rule is easy to trip over. I'll also give `bind` a one-line doc comment for the same reason.

Next is layout. `tap` and `openEpisode` sit between tests in the middle of the file, and `sharedText` sits just above `shareRepeatAndUp`. I'll move all three up beside `select`, `click` and the other private helpers so the tests below form one uninterrupted block. Their bodies stay as they are. `tap` still asserts that the started activity targets `Podcast27180_Episode`, and `sharedText` still asserts `ACTION_SEND` and `text/plain`.

In `shareRepeatAndUp`, after switching to single-track repeat, the test opens a row's context menu and fires the media player's completion listener. It then asserts that `currentTrackIndex` is 2 and that audio is playing. That is playback behaviour, not share, repeat-mode selection or up navigation. I'll drop that stretch. The test will still check that selecting `repeat_mode_single` sets `playlist.repeatMode` to `ONE_TRACK` and that `repeat_mode_off` sets it back to `OFF`. Dropping it does lose an assertion, though. Before I commit, I need to see whether another test already covers replaying the same track on completion under `ONE_TRACK`. If none does, that check should come back as its own focused test rather than being lost.

This is test-only work, so the tests themselves are the check. Every existing test should still pass after the change. The refresh test should still show the item expanding and collapsing and still see the `PlaylistManager` `EXPAND` action as the next started service. The share test should keep its repeat-mode assertions.